In AsyncWorker, both encrypted attribute blocks use the same generic local name `str`, so it isn't clear which value is being encrypted. Readability should improve so each value's purpose is obvious, without changing what gets sent or how failures are handled.

In AsyncWorker, two separate try blocks each declare a local called `str`. One holds `OmegaConfig.OMEGA_OAID` and is encrypted into the "omg_oi" attribute. The other holds `SafeCollector.getAndroidId(context)` and goes into "omg_ai". Because each is scoped to its own try block, the shared name compiles, but a reader has to look back at the assignment to know which value is meant. I'll rename them `oaid` and `androidId`, matching their sources. The same kind of cleanup applies elsewhere, such as the loop counter `j` in DefaultUpgradeDialog becoming `shown`.

This is a pure rename. The per-field try/catch stays as it is, so one failure still only drops that attribute. The `CommonUtil.encrypt(crypt, key, …)` calls, the attribute keys and the unencrypted city id are untouched. No behavior changes, so there is nothing new for a test to pin down beyond the existing coverage still passing.